The older listen and go-live screens still expect a settings object built from a Context that gives codec preferences for the API and for Twilio. The codec preferences now exist only as top-level functions, so those screens cannot build or run. They need to work again and use the same preferences as the rest of the app.

Codec preferences now come from two top-level functions in this file. getCodecPreferencesForTwilio filters H264Codec out of videoCodecList in the true case and otherwise returns the whole list. ViewerConnection and probably other older callers still import RecordingSettings and construct it from a Context. I don't want to rewrite those screens now, and I don't want a second copy of the codec logic that could drift. So I'm adding a thin class that takes a Context and forwards to the top-level functions. The Context goes unused, but it keeps the existing constructor calls valid.

There is one catch. Inside the class, a member named getCodecPreferencesForApi would resolve to itself and recurse forever. The delegate therefore has to call the fully qualified package function. Twilio preferences are exposed as a property, codecPreferencesForTwilio, which is presumably how the older code reads them. That still needs checking at the call sites.

Other pieces have to move with this. DI needs bindings for the older VideoAPI, VideoService and the old view models. The StatsScheduler call sites now pass a Gson, and some response and request imports point to their new packages. A Robolectric test should check that the old listen screen, given a tune-in response through its intent, joins the room, shows the broadcaster's track, and shows the room name and viewer count.